Image loading in the notification list still goes through the old utils-level Glide helper, while the rest of the app is moving to the shared image-loading layer under the libs package. As long as this holder keeps calling the old helper, it cannot be retired, and notifications risk drifting from other screens in caching and transformation behaviour. The notification row should load through the same shared layer. What it shows must not change: a circular creator avatar, plain post covers or user avatars on the right, and round follow/unfollow icons, with visibility rules unchanged.

Today NotificationHolder binds each row by calling GlideUtils in three shapes. The creator avatar uses GlideUtils.loadRound with a URL and the ImageView. The right-hand description image uses GlideUtils.load with mContext, a URL and the view, for post covers or a user avatar. The follow case uses GlideUtils.loadRound with a mipmap resource, R.mipmap.item_follow or R.mipmap.item_unfollow, depending on data.notification.creator.followed. Around those calls sit null checks and setVisibility calls that decide whether each image is shown at all.

The need is consolidation, not a rendering bug. The adapters and presenters that change alongside this one, NewsAdapter, CommentAdapter, ChangeProfilePresenter, FeedCommentHolder and FeedCommentHeaderHolder, all move from GlideUtils to ImageLoader2 in io.welvonix.game.libs.image. This holder has to follow, or GlideUtils can't be dropped. I map each call to its counterpart by intent. A URL round load becomes ImageLoader2.loadCircleImage. A context-based plain load becomes ImageLoader2.loadImageWithContext. A resource round load becomes ImageLoader2.loadRoundCircleResource. The other files use loadCircleImageWithContext where they passed a context to loadRound, but this holder never does that, so I don't need it here.

I could keep a thin shim in GlideUtils that forwards to the new loader and leave call sites alone. That would hide the migration and keep two names for one thing. Replacing the import and calls directly is small, and it matches how the other files handle it. I also keep the context-taking variant where the old code passed mContext, rather than folding it into the context-less call. That way the loader's lifecycle binding stays what it was.

The branching stays exactly as it is, and only the loader calls change. Each visibility decision, the null-guard chains on patch_target, comment and post content, and the TextUtils.isEmpty checks on cover_url and avatar_url keep their current form. Two existing comments flag spots that don't match the rest. The like-style fallback reads data.user.avatar_url without checking data.user. The follow case reads creator.followed even though the avatar code above allows a null creator. This migration leaves both lines' logic unchanged, so they still need a look on their own. I shouldn't count this change as having addressed them.

Elsewhere, every remaining GlideUtils import across the project needs to be switched before the helper can go. I also have to confirm that ImageLoader2's circle variants crop the same way GlideUtils.loadRound did, and that loadRoundCircleResource accepts mipmap IDs. A test should bind notifications of each type and check a few things. The avatar view loads a circular image when creator.avatar_url is present and is GONE otherwise. The description view loads the cover when the nested cover_url is non-empty and falls back as before. The follow case picks item_follow or item_unfollow from creator.followed. The comment case hides the description view when neither a cover nor a user avatar is available.